The mine and live test bases each carry their own copy of the helper that logs the seed user in, and the copies already disagree on the user's nickname. Any test needing a logged-in user should get the same seed session from one shared place.

Today MineTestCase and LiveTestCase each define a static logIn() with the same steps. It parses a seed UserInfo from JSON (user_id 1001, user_name longmao), stores it as AppBase.getInstance().userSession and sets AppConfig.isLoggedIn. The copies have drifted: the mine one sets user_nickname to "longmao", the live one to "龙猫". I'm keeping the name logIn and moving one copy up into AppTestCase as a protected static method. Both subclasses then drop their copies, and calls to logIn() in their tests still resolve without edits. MineTestCase also loses the imports that only its copy used: UserInfo, AppConfig and JSONObject. LiveTestCase drops AppConfig, while logOut keeps it on UserInfo.

The shared copy takes the live nickname "龙猫", so mine tests now see a different nickname than before. Any mine test that checks "longmao" as the displayed nickname needs a look, and probably needs updating. AppTestCase's @Before already resets AppConfig state between tests, so a login does not carry over. The existing live and mine tests should be enough to confirm the moved helper still gives a logged-in session.